When assigning ships to an order, choosing a captain for a ship row does not reliably work. After I pick a captain, the row often still doesn't show who I picked. When I tick a ship, the driver sent with the assignment is whichever captain was picked last, even if that was for another row. Each ship row should show and use the captain chosen for that row, so that picking a captain, ticking the ship and confirming assigns the order correctly.

Right now `AssignVehicleAdapter` remembers only one captain and one position, both stored by `setCaption`. In `getView` it shows that captain only when the captioner view already carries a tag from an earlier bind and that tag equals the stored position. A freshly inflated row has no tag yet, so its first bind never shows the picked captain. The checkbox listener fills `driver_id` from `this_captain`, which is whatever captain was passed to `setCaption` last, whichever row it was for. So both the display and the payload depend on view recycling and on the order of picks, not on the row.

I'll keep a map from position to captain, filled in `setCaption`, and have `getView` read the row's own entry. If the row has one, it shows the name and phone and hides the username. If not, it resets the text to "点击选择" so a recycled view doesn't keep another row's captain. The checkbox listener then takes `driver_id` from that row's captain. Keying by position fits how `setCaption` is already called with a tag. That is simpler than patching the view-tag logic, which is tied to recycling by nature.

The test in `OrderTest` should follow the whole flow. It registers a captain through the backend, then taps the row's captioner and asserts that `MyCaptainActivity` is started for a result. It picks the first captain and feeds the result back. It then binds row 0 with a null convertView, which is exactly the fresh-view case that failed, and expects "张船长" in the row. After that it ticks the checkbox and confirms. It checks the "指派成功" toast, result code 1001, the order's `ship_number` matching the ship, and status "3".